The photo doorbell alarm list screen no longer builds. Shared code it depends on has moved: the global app state holder, the request layer, the settings store, the extra-key constants, the push-subscribe and rich-media request classes, and the analytics tracker now live elsewhere, some under new names. The application object's cached-object accessors were renamed too. This screen still uses the old names. It should compile against the new layout and behave exactly as before: the same paging of offline messages, the same theme-based icons, the same analytics events and the same doorbell lookup. Its sibling doorbell screens are being moved the same way.

This activity lists alarm messages for one photo doorbell. It loads them from AlarmMessageStore on a shared background executor and hands results back to the main thread through handler. It reaches into a static holder, AppConfig, for several things. It uses the executor there (executorService), the theme style (themeConfig.themeStyle) that picks light or dark drawables, and the offlineMessageLoaded flag. It also uses the current device and four device lists, which it sums to get total_msg_len. The doorbell itself comes from the application object via getGlobalObject("extra_photodoorbell_entity"). Analytics events such as "Alarm_EDIT", "Alarm_Date", "Alarm_clear" and "Alarm_AllAlarms" go through EventTracker.

That shared code has been reorganised. AppConfig's members now sit on AppGlobals. The executor is cachedExecutor and the theme lives under appSetting.themeStyle. The device lists are deviceItems, recordItems, favoriteItems and iotDeviceList, and offlineMessageLoaded and currentDevice keep their names. ApiResponse, RequestCallback and RequestManager now live in the api package. PushSubscribeStatusRequest and RichMediaServerRequest now live in app.request, AppSettings in core.storage and ExtraKeys in constant. EventTracker became app.util.AnalyticsTracker, and the application's getGlobalObject/putGlobalObject became getCache/putCache. PhotoDoorbellDetailActivity and IOTPhotoDoorbellSettingActivity are being moved the same way, and they put and read the doorbell under the same "extra_photodoorbell_entity" key. So this screen only has to follow the rename.

I keep this to a mechanical substitution and do not use the move to tidy up the screen. I will not pass the doorbell through the Intent instead of the global cache, even though ExtraKeys is imported. The detail screen writes the doorbell into the cache right before starting this activity. Changing the handoff here alone would break that contract. For the device count, I map the old lists one to one onto the new fields, as the other migrated files do with cameraList → deviceItems. I should still confirm that recordItems and favoriteItems really replace nvrList and baseStationList, because a wrong mapping would quietly change total_msg_len.

There are a few edge cases. This screen calls the cache getter with one argument, while the detail and settings screens pass false as a second argument. I keep the one-argument form, as before, but I need to check that a one-argument getCache exists and matches what getGlobalObject did by default. Otherwise the doorbell might be removed from the cache on read, or kept when it used to be cleared. The offlineMessageLoaded flag is cleared at the start of fetchOfflineMessages and set back to true on every path that ends paging. Those paths are remaining reaching zero, an empty or finished page, a failed response, and the handler's GetMsgIdOfflineMessageEntity branches. Every one of them has to be renamed, or some path would fail to compile. The class comment names the executor, so it gets the new name too.

The l.c.a and l.c.b types used for message JSON are unclear to me. I leave them untouched, since nothing about them moves. The remaining request classes still imported from com.zendevo.zendevo.api, such as RichMediaUrlRequest and ServerUrlRequest, apparently did not move, so I leave their imports as they are. I should confirm that before building.

Testing should pin down behaviour that must stay the same. The edit icon should follow themeStyle 0 versus other values in all three places it is set, and the calendar arrows should do the same. The offline-paging flag should end true after success, after exhausting the remaining count, and after failure. The alarm list should find the doorbell that the detail screen cached. The same analytics event names should still fire. A plain build of the module is the first check, since any missed old name fails there.